Redundant casts clutter the pending-action code. They wrap `getInteger` results in an `(Integer)` cast and cast `_action` and `_productid` to `int` inside `hashCode`, and they trigger compiler and lint warnings. Remove them so the code reads cleanly. Parsing results and hash values must stay exactly as they are.

When the pending-action info is built from a raw object, the product id is read with `param.getInteger("@product-id")`, wrapped in an `(Integer)` cast, and chosen in a conditional against `-1`. Because `getInteger` is called on the same map that accessors like `get` and `getInteger("@action")` use, it probably already returns `Integer`, so the cast does nothing. In `hashCode`, `_action` and `_productid` are cast to `int` before being mixed in with prime 0x1f. If those fields are already `int`, which I should confirm, that cast is a no-op too. The same cleanup is going on across related info classes such as the sales and DRM info.

Dropping the casts keeps the ternary's type rules the same. One branch is still the int `-1`, so the `Integer` from `getInteger` is still unboxed, and a missing key still gives -1 through the null check on `get`. The hash arithmetic stays the same, so equal objects still hash equally. A test should check that the factory gives -1 when "@product-id" is absent and the parsed value when it is present, and that `hashCode` values don't change.